For AI-generated reading exercises (a long text or multiple texts), the screen shows the passage but not its questions or their answer options, so the question sheet stays empty. Each numbered question should show its text and options, like the server-sent exercise has them.

When `toExercise` turns an `AiExerciseResponse` into an `AIExercise`, it fills answers, options, grammar questions, signs, matching and key word transformations. For the `Reading.LongText` and `Reading.MultipleTexts` activities it passes nothing that maps each question number to the question's wording and choices. Each server part already carries `text` and `options`, and `numbers` lines up with `parts`, so the data is there. It just isn't passed on. The question sheet probably reads two per-number maps on `AIExercise`, `evidence` and `explanations`. Those names don't obviously mean "question" and "options", so I'll note that with a comment. I won't add new fields, and other activities keep null.

I'll zip `numbers` with `parts`. If the two lists differ in length, zip stops at the shorter one. A part with null `options` becomes an empty list. A test should check that a long-text response gives number→text and number→options maps, that a part without options gives an empty list, and that other activities leave both maps null.